In the Booking activity, two local variables have names that say nothing: the parsed server error object is called `e1`, and the formatted 24-hour time string is called `str`. This makes the error handling and the time-picker parsing harder to read and maintain. Rename them so their purpose is obvious, with no change in behavior.

In the response handler, the code reads the "error" field as a string and parses it a second time into a JSONObject named `e1`. It then checks whether `getInt("code")` equals 0, and if so it shows the "message" text in an AlertDialog. The name `e1` looks like an exception variable, which is misleading inside JSON handling that is probably wrapped in try/catch. I'll call it `errorObject`. In the time conversion method, `outputFormat.format(date)` produces a string named `str`. Its characters 0–1 are taken as hourForTimePicker and characters 3–4 as minForTimePicker. Calling it `time24` states that it is the converted 24-hour form, which is presumably what outputPattern describes, though I should confirm that pattern.

This is a pure rename of locals, so I keep both scopes and all uses consistent. The code-0 branch, the substring bounds, and the ParseException handling stay exactly as they are. Nothing outside these methods can reference either variable, so no other file changes. There is no new behavior to test. Existing behavior should hold: an error with code 0 shows its message, and a valid time still fills hour and minute correctly.